When two parts of the app ask for activity recognition updates at different intervals, they interfere with each other. Every request goes out through one shared broadcast intent, so a second interval's request replaces the first one. When one interval's last collector leaves, its cleanup removes the only registered request, and the other interval stops getting updates too. Each interval should be requested and torn down on its own. Starting or stopping one should leave the others alone, so every active subscriber keeps getting updates at the rate it asked for.

Right now getActivityUpdateIntent builds a PendingIntent.getBroadcast with a fixed request code of DEFAULT_VALUE (0), the ACTIVITY_UPDATE_ACTION action and the app's package. With FLAG_UPDATE_CURRENT this always resolves to the same PendingIntent. The flow for each interval calls requestActivityUpdates(intervalMillis, thatIntent). Its cleanup, which runs when the last collector leaves, calls removeActivityUpdates with a freshly built copy of the same intent. Play Services keys a request by its PendingIntent, so a request for one interval overwrites the one for another. Removing either one also drops whichever request is live at that moment.

The fix is to make the PendingIntent differ per interval, and the request code is the natural place for that. Changing the action or adding extras would make the broadcasts no longer match the single action the receiver probably filters on. Extras also don't count toward PendingIntent identity, so they wouldn't help. I'll give getActivityUpdateIntent an intervalMillis parameter and pass intervalMillis.hashCode() as the request code. The request and the removal for a given interval still rebuild an identical intent, so the existing comment that a fresh intent targets the original request still holds. I'll add that other intervals' requests stay registered. DEFAULT_VALUE then has no other use shown, so it goes. Long.hashCode folds the high and low 32 bits together, so two different intervals could in theory collide. For realistic millisecond values that is very unlikely, but it's worth keeping in mind. All intervals still broadcast the same action to the same receiver, so the stream is probably still merged at the receiver side. That needs a look if subscribers expect only their own cadence.

A test should request two different intervals and check that two distinct PendingIntents get registered. It should then close one interval's flow and confirm that removeActivityUpdates only targets that interval's intent, and that the other interval keeps getting updates. It should also check that requesting and removing the same interval resolve to the same PendingIntent.